Migration handlers that send everything in one chunk (app infos, the auto-delete setting, permissions, priorities) have no shared way to resume. Given the id of the last entity written, they should yield only the entities after it: all of them on the first chunk, none once the last one has gone out. Their ids use a text key, such as "AppInfo#com.example", and today there is only a numeric id builder. Some callers also call the id parser, id builder and record converter by other names that do not exist yet.

MigrationEntityUtils can build ids of the form name#number and parse the number back with parseEntityId. That fits handlers that page by row id. It does not fit the one-chunk handlers. They already produce their full entity list as a future: the app-info query, the stored auto-delete range, and the memoized permissions and priorities futures. What they lack is a way to cut that list after the last written entity. They also need an id with a text key, like a package name, rather than a long.

I'll add readEntities(lastWrittenEntityId, reader). It calls the reader and turns an exception thrown by call() into a failed future, so callers always get a future back. It then keeps only the entities after the one whose getEntityId() equals lastWrittenEntityId, or the whole list if no entity matches. I match on ids instead of parsing a position because text keys have no order I could compare. Matching covers the cases I need. The first-chunk marker probably never equals a real id, so it yields everything. When the last entity was the one written, the start lands at the end and the chunk is empty. If an id is missing, for example because the entity disappeared between chunks, the whole list is sent again instead of being silently skipped. With duplicate ids, the last match wins.

I'll add buildEntityId(String, String) for text keys. For callers that use other names, I'll add thin forwarders: parseRowId, buildTag and convertRecord, which delegate to parseEntityId, buildEntityId and toOptionalEntity. I still need to check each EntityReader kind against its handler.

Tests should pin down four cases: the marker yields the full list, a middle id yields the tail, the last id yields an empty list, and an unknown id yields everything. They should also check that a reader which throws gives a failed future.